The screen for editing the user's name sets its status bar through an unclear helper reference, `j.b`. It should use the QMUI library's named status-bar light-mode call, matching the other activities. Then the build resolves against the real library and the status bar keeps its light look.

Right now `initTopBar` imports `com.qmuiteam.qmui.a.j` and calls `j.b(this)` before it looks up the `tvName` EditText and fills it from the "name" extra. The intent is clearly to switch the status bar into light mode. The package and class names are unclear, though. They probably do not match the public QMUI API that the rest of the app is moving to. The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`. The call stays in the same place, so the order relative to the EditText setup does not change.

Several sibling activities use the fully qualified name inline. In this file an import already exists, so I'll just replace it rather than mix styles. Any return value is ignored, as before. The same swap has to happen in the other activities too, including one that imported `QMUIStatusBarHelper` from the `a` package. I should search for leftover `qmui.a` references. To check, the project should compile, and opening this screen should still show dark status-bar icons.